The `ItemInfo` class uses clumsy patterns: `label` and `position` are public getters over private underscore-prefixed backing fields, and a callback parameter is typed as `Function2<...>` rather than Kotlin function-type syntax. Tidy these into idiomatic Kotlin without changing behaviour, so the class is easier to read and maintain.

Right now `label` is a read-only property that returns a private `lateinit var _label`. `position` works the same way over `_position`, which starts at 0. The only place that writes either one is the data-application method, which first checks that `id` matches `model.id` and then assigns `_label` and `_position`. `displayTitle` just above already does the same job as a `lateinit var` with a `private set`. So I'll turn `label` into a `lateinit var` with a private setter, and `position` into a `var position = 0` with a private setter. Callers outside the class still see the same read-only API. Reading `label` before it is set still throws, and `position` still defaults to 0.

I'm also changing `openRemoveConfirmationDialog`'s parameter from `Function2<ViewHolderBase, View, Unit>` to `(ViewHolderBase, View) -> Unit`. The two types are identical, so existing lambdas keep compiling. Tests should confirm that applying data still sets `label` and `position`, and that a mismatched id still throws `IllegalArgumentException`.